Lookups such as `printMode.Item(sKey)` still need explicit casts like `(PrintModeItem)` at every call site, because the collection accessors don't carry their element type. This clutters the code and hides type mistakes until runtime. The accessors should return properly typed items so callers can drop the casts.

In the designer-creation path, both the client-template and server-template branches read the template file name by casting `printMode.Item(sKey)` to `PrintModeItem` before taking `.File`. The same pattern repeats across the code base: `MetaGrids.Item(...)` is cast to `BillMetaUIGrid`, `MetaFields.Item(...)` to `BillMetaField`, and map lookups to `String`. The casts are probably only there because the collection classes return a general element type. Once `PrintMode.Item` and the other accessors are generic or return the concrete item type, the casts become redundant, and I can remove them in one sweep rather than leave a mix of cast and uncast call sites.

The behaviour here does not change. The same `File` value feeds `getPrintModelLocalPath` in both branches. The real work is in the collection classes themselves, which other files need to change along with this one, and in checking that every caller still compiles against the typed signatures. A missing key behaves the same with or without the cast. A compile of the whole project is the main check. A test that loads a template through both branches would confirm the resolved paths stay the same.